The task-worksheet metatag category import action no longer compiles. The base import action's metadata hook now takes a MathDocument rather than an EditableModel, so the override no longer matches. It needs to line up with the base class again, so that a worksheet session's primary help registry is still used when categories are imported.

WmiTaskMetatagCategoryImportAction overrides getMetadata(EditableModel) from WmiXMLMetatagCategoryImportAction, and it is marked @Override. The base hook has probably moved to taking a MathDocument. The annotation-side counterpart is being moved to getMetadata(MathDocument), and so is the task metadata-tag import action. Once that happens, @Override makes this class fail to compile. Without the annotation, it would silently stop being called. The fix that matches the rest of the codebase is to take a MathDocument parameter and import that type. The EditableModel import is probably left unused afterwards, and I should check that. The body does not change: an instanceof WorksheetSession check, then getPrimaryHelp. The rest of the body, including any fallback when no registry is found, also stays as it is.

One edge case to keep covered: when the document is not a WorksheetSession, the primary-help branch is skipped. A test should import a task worksheet and check that its categories end up in the session's primary help. It should also confirm that an import into a non-session document does not throw.